The menu's floating button shows no sections, so users cannot jump to a part of the menu such as Beverages. It should list each section with its item count. Tapping a section should scroll the menu to it and make it the current category.

Today `curate()` builds the rows with `menuDataCurator.getMenuRvItems`, passing only the search string. It filters them with `canShowItem` and publishes them, but it never produces anything for the floating button. The curator also has `buildFabAndRvData`, which returns the rows and the button's sections together. Building both in one pass keeps the sections consistent with the same loaded menu, search text and filters, so I would rather use it than derive sections separately. It takes the whole `filterHelper`, not just the search string.

Its rows may come back as a read-only list. I copy them into an `ArrayList` before `retainAll`. I publish the sections through `fabData` as `MenuFabData`. The fragment then has to observe that and give the button a listener that forwards clicks to `onFabClicked` and `onFabItemChanged`. The tab fragment has to scroll to the header whose `categoryId` matches on `positionEvent`. A test should open the button and check titles like "Tiffin  2". After tapping Beverages, it should check that `currentCategory` is Beverages and that Filter Coffee's row exists.